Scripted runs cannot tap an action button (such as Stop or Snooze) on a notification, so the alarm's notification controls go untested. Script authors want a step that presses a named action on the latest notification offering it, just as a user would.

The Start runner reads each script line, splits it into words and dispatches on the first word in a switch. It handles steps like notify and clock, and throws "unknown step" for anything else. There is no step that reaches a notification's actions. I want a new case, answer, that passes the rest of the line to the Host, because an action title such as Snooze may be a multi-word label, so it should take rest and not w[1]. I also list it in the class comment beside the other steps.

The real work is in Host. It picks the newest notification with a matching action title and sends that action's PendingIntent, then settles. Pending broadcasts have to be copied when they are made, or the alarm's Stop and Snooze intents turn into one intent, and the looping ringtone needs fixing so the run does not hang. A test script should ring an alarm, answer Snooze, then answer Stop, and check that each action acts on its own.